On the bind-phone screen, a failed network request ends silently. The loading dialog closes, or in the second call nothing visible happens at all, and the user gets no sign that anything went wrong. Failures should show a short "请求失败" message so users know to retry.

BindPhoneCDZSPresenter subscribes to two observables from the model. In the first, onError only calls LoadingDialog.cancelDialogForLoading(). In the second, onError is empty. Either way, when the request fails the user is left on the screen with no feedback. The simplest fix is to raise a short Toast in both onError callbacks, using bindPhoneActivity as the context, since the presenter already holds that reference. That means importing android.widget.Toast.

I could route the message through a view-interface method so the activity decides how to show errors. That would be cleaner for testing, but it would mean touching the activity and the presenter interface for what is a one-line user message, so a direct Toast is proportionate. In the first callback the toast must come after the dialog is cancelled so the two don't overlap. The second callback never showed a loading dialog in onError, so I leave that as is. One edge case: onError might fire after the activity is finishing. A Toast with an activity context normally still works, but that is worth keeping in mind. A test should check that each failure path shows the toast, and that the first path still dismisses the loading dialog.